The similar-characters list on the character detail screen still works with the old Simulink list model. Each row is drawn by a chat-specific item. Other screens now use the shared character entity and the common character row. This list should page over plain characters, key rows by character id, and use the shared row, so it looks and behaves like the rest of the app. The reply-comment action also needs to invoke the correct comment callback type.

Right now `MultiActionLambda` kind 0 casts `first` to `LazyPagingItems<SimulinkCharItemUiModel>`. It keys each item with `it.character.id` and renders `SimulinkCharacterItem`, passing the whole UI model and the `CharDetailNavigation` object. The paging source is moving to the domain `CharacterDomainEntity`, probably on the view-model side. So the cast has to match that type, or it fails when the paging items are read. I'll switch the cast and key directly on `it.id`. For rendering, the common `SimpleCharacterItem` takes a `character` and an `onClick`. I'll adapt the navigation object into a lambda that calls `navigateToCharDetail(it.id)`. I keep the null check, which skips placeholders for pages not yet loaded, and I leave the empty-state branch alone.

Separately, the fallback branch casts `first` to `CharDetailActionLambda` while it forwards a parent comment and a reply `CommentDetailDomainEntity`. That is a comment action, so it should be `CommentCharActionLambda`. Whoever builds `MultiActionLambda` with that kind probably needs a look to confirm it passes that type. The screen that collects the paging flow must hand in `CharacterDomainEntity` items, and any leftover `SimulinkCharItemUiModel` usages may become dead. A test should check three things: keys equal character ids, clicking a row navigates with that id, and the empty state appears only after a finished refresh with zero items.